Removing an outdoor unit from the device list reuses generic, unrelated protocol message types: a location request carrying the user's name, company and the unit's local name in mislabelled fields, and a reply typed as an auth-code response. The remove flow should instead use its own dedicated delete request and reply types with meaningful field names, so the code is readable and the reply can be handled as what it really is.

Today the remove flow in DeviceSettingPresenter fills a LocationRequest, putting today's date in code, the user name in label, the company in address and the local name in model. Its success handler, like RemoveCallback.handleSuccess, casts the result to AuthCodeResponse2 and only reads authResult from it. Separately, onLinkInfoSent takes an ErrorCodeResponse. The field names say nothing about the operation, and the shared types make it hard to know what the device actually expects. I'm giving the delete operation its own request type, with date, userName, userCompany, site and localName, and a DeleteOuResponse that keeps a single authResult. The link-info reply gets its own SendOuSettingResponse. I prefer this to renaming fields on the shared classes, because other callers probably still rely on them.

RemoveCallback only needs its cast and import switched. The existing check stays: a nonzero authResult shows an error and keeps the unit in the list. What still needs a look is whether the frame layer decodes the delete reply into the new type. Otherwise both casts throw at runtime. A test should pin down that a successful reply with authResult 0 gets through the cast and removes the unit, and that a nonzero value shows the error dialog.